The saved-phrase panel in the template editor still talks to the old generic record store and its update-record model. Phrases are kept in fields meant for something else: the text in a URL field, the template id in a status field. Duplicate and over-long phrases are reported through unrelated exceptions. The label layout and the quick reminder screen now work with real user-data entries, so this panel needs to follow. It should list only the current template's phrases, add and delete them, and show the right message for a duplicate or a too-long phrase.

Right now the view gets a RecordStore from ServiceProvider in initData and builds its label list from listRecordsByType(templateId). When a phrase is saved, it creates an UpdateRecord, puts the text in setUrl, sets setVersion(2), and stores the template id through setStatus, which is the field the type filter reads. It then calls saveRecord. A duplicate comes back as AlarmNotFoundException and a too-long text as DefaultCodeException, and the view maps those to the label_exist and label_text_too_long toasts. Deleting calls deleteRecord(index) and reloads the list only if that returns true.

The layout this view feeds now takes a List<UsrData>. It reads getValue for the text and display width and stores getId in the view tag. FastActivity already gets its tags from the user-data logic. The list passed in is a raw List, so an UpdateRecord list would still compile. It would then fail when the layout's typed loop casts each element to UsrData. So this view has to move to the same source: LogicFactory.getUsrDataLogic, getUsrDataList(templateId), add, and delete. Saved entries become UsrData with setValue for the text, setTemplateType(templateId) for the filter key, and setCategory(2) where the version used to be 2. I keep that 2 as it is. I don't know its meaning well enough to change it, and it probably marks entries as user-entered phrases.

I could wrap the new logic behind the old RecordStore shape so the view stays untouched. But then the field misuse stays hidden in an adapter, and the layout would still get objects of the wrong type. Switching the field type to IUsrDataLogic and catching the purpose-named exceptions makes the intent readable. AlreadyExistException maps to the duplicate toast and TextTooLongException to the too-long toast. The comment about the status field should now refer to the template type and getUsrDataList.

Behaviour that must survive the switch: initData is still the only place the logic object is assigned, so clicks, tag taps and deletes must still come after it. After a successful add, refreshLabels gets the saved value so the new label gets the selection animation. Then the scroller still scrolls to the bottom, where the new label appears last. A failed add leaves the list alone. A delete that returns false does not reload. The index passed to delete now comes from the tag the layout sets, which is the entry id. I need to check that the click handlers parse it into what delete expects.

Other callers need a look too: anything else still using listRecordsByType or UpdateRecord with the label layout, and whether the old exceptions are still thrown anywhere for these cases. The imports here drop RecordStore, ServiceProvider, UpdateRecord and the two old exceptions in favour of the new ones.

A Robolectric test should check four things. Saving a phrase makes a label with that text appear under the panel. Only entries whose template type matches the template id are listed. Saving the same text twice shows the label_exist toast and adds no second label, and an over-long text shows label_text_too_long. Deleting a label removes it after the reload. The same test suite can also check that the quick reminder screen shows type 29 entries as tags.